Several looper recording bugs need fixing. The record-duration value shown in the UI does not advance while a drum/metronome recording is in progress, only during freehand recording. If the device answers a start-record request with an unexpected operation, the looper is left in a half-started state instead of going back to normal. And when the user stops a freehand recording, the earlier record-button task can keep running alongside the stop. Recording should show its progress in both modes, recover cleanly when a start fails, and stop cleanly.

In the animator's update listener, the check that drives recordDurationMs tests `LooperState.RecordingFreehand` twice. That is clearly a typo: the second test should be `LooperState.RecordingDrumMetronome`. As written, the duration never moves during a drum/metronome recording. Fixing the second operand is all that bug needs.

In onRecordBtnClick, both start paths (drum/metronome and freehand) log an error and `return@launch` when the device's start response doesn't match the expected operation. Anything set up earlier in that branch, probably the countdown, animator and device-side state, stays as it is, and state never moves on. I'll call cancelRecordInner(false) before returning so that setup is torn down the same way a normal cancel does it. I still need to check what the boolean controls; I'm assuming false is right when there's nothing to keep.

The click guard lets a new click through while a job is active only when the state is RecordingFreehand. So the stop click builds a fresh recordButtonJob while the earlier click's job may still be running. firstFreehandRecordingJob is cancelled, but the prior recordButtonJob isn't. I'll capture recordButtonJob into a local before reassigning it, then cancel that local in the freehand-stop branch. The stop itself runs in a separate viewModelScope.launch, so cancelling the old job doesn't interrupt it.

Tests should check that the duration advances in RecordingDrumMetronome, that a mismatched start response leaves the looper cancelled rather than stuck, and that stopping freehand cancels the earlier job while the stop still completes.